The legacy key store helper encodes private keys, CA chains and user certificates as PEM through Credentials.convertToPem, and that dependency can no longer be relied on. Keep producing the same PEM blobs without it: same order, same BEGIN/END blocks. The legacy path's USRPKEY_, CACERT_ and USRCERT_ entries must stay readable.

In LegacyKeyStoreHelper, Credentials.convertToPem builds the bytes in three places. importPrivateKey stores a single private key under "USRPKEY_" plus the alias. The CA path stores the whole caCerts array under "CACERT_", copied in its given order so the chain order survives. storeUserCertificate stores one certificate under "USRCERT_". I'm moving all three to a small package-private PemConverter in the same package. I'm not rewriting each call site to format PEM inline, because one helper keeps the output identical everywhere. The helper keeps the Object-varargs shape, so the callers only change the class name.

The converter has to write objects in the order given and emit "CERTIFICATE" and "PRIVATE KEY" blocks. It throws IOException for anything else, and CertificateEncodingException comes through from getEncoded, which fits the throws clause storeUserCertificate already declares. Any remaining Credentials imports or uses probably still need a look. A test should check multi-certificate order, block labels, and the rejection of unsupported objects.